Several dialog classes carry redundant casts: the result of the layout inflater's inflate call is cast to View, and the display width is wrapped in an int cast. This is lint noise that clutters the code. These casts should go across the dialogs, with behaviour unchanged.

In CompositionCorrectionNeedDialog, the constructor assigns convertView as a View-cast of getLayoutInflater().inflate(...). The window setup then sets p.width to an int cast of d.getWidth(). inflate already returns View, and getWidth on Display returns int, so both casts do nothing. They only trigger redundant-cast warnings.

I'll drop just the casts and leave the calls, arguments and comments as they are. The layout inflated and the full-width sizing therefore stay the same. Casts that do real work stay untouched. In CourseChapterFilterDialog, for example, the int cast on d.getHeight() * 0.7 is a genuine double-to-int truncation and must remain. The same cleanup applies to the other dialogs that share this pattern, some of which also carry a LinearLayout cast on findViewById that I'm not touching here. The change needs no new test, since the compiled result is equivalent. A build check that it still compiles is enough.